Renewing a lease whose renewal window has already closed still opens the renewal screen right after showing "已超过可续租期限,请手动生成下期账单". Users should get that message and stop there. A failed list request should also stop the pull-to-refresh and load-more indicators. The lease job tests must keep exercising the normal renewal path.

In `ContractDoFragment`, when the computed `day` is at most zero, the code shows the over-deadline message but then falls through to `RenewActivity.actionActivity`. I'm adding an early return so the renewal screen only opens while the window is still open. I'm also overriding `requestFail` to call `finishLoadmore` and `finishRefreshing` on `refreshly` when it is non-null, so the indicators don't stay stuck after an error. The catch is the `DUE` fixture in `LeaseJobs`: its lease has `end_date` "2024-12-31", and `day` is probably measured against the current date, so it now comes out non-positive. Once the early return is in place, the tests built on this fixture would stop at the message instead of reaching the renewal screen.

I could inject or freeze a clock instead. But the fixture is plain JSON, and moving `end_date` to "2099-12-31" keeps it well inside the window for decades without touching production code. The expired case should get its own fixture rather than relying on a date that quietly goes stale. The tests should pin down two things: a future end date opens the renewal screen, and a non-positive `day` shows the message and opens nothing.